The news list response callback reads the "success" and "msg" fields through two local variables with unclear names, str1 and str2. Readers have to look back to see which field each check means. The checks should name the fields directly so the token-retry and caching logic is easier to follow, with no change in behaviour.

In NewsListResponseCallback, after the body is decoded, the code stores "success" and "msg" in locals named str1 and str2. It then uses them in four places: the has() checks that decide whether the body is list data to cache, the optBoolean check that routes to onFailure, and the optString passed to CommonUtils.isTokenInvalid. The names say nothing about which key each one holds. Nothing else uses these locals, so they add indirection and no benefit.

I'll write the string literals inline at each call and drop the two locals. I'm not pulling them into class-level constants: each key is used only inside this one method, and the nearby comments already name them. The control flow stays exactly as it is: the same branch order, the same cache key built from "news_list_" plus urlParams, and the same removal of "app_token" before calling loadNewsList again. A test should confirm that all three paths behave the same before and after. These are a body missing either key and wrapped in braces being cached, a "success" true body reaching onFailure, and an invalid-token "msg" clearing the token and reissuing the request with the same paging values.